In DatagridHelper's loop over dangling contained elements, each item goes into a variable named `obj`, which says nothing about what it holds. I'd like it renamed to describe its role, so the label-collecting logic is easier to follow. Behaviour must not change.

Right now the loop pulls each item from `danglingElemIter` into a local called `obj`. It checks whether the item is a Control. If it is a DataSortLink or a Label, it casts the item and reads `getLabel()`. Otherwise `label` stays null. The existing comment already calls these "contained items", so `contained` is the name that fits what the variable holds. This is a pure rename inside the loop body. Every `instanceof` check and cast has to switch to the new name together. The branch order, the null default and the later label collection stay as they are.

The same vague `obj` and `as` names are being cleaned up in Counter, TestCaseDriver and XFormsTooltipValidationEvent, so this is part of a consistent tidy-up. No new test is needed beyond making sure the file compiles. Existing tests covering datagrid label collection should still pass unchanged.